The data binding classes, including CustomersFragmentBinding, look up their layout ids through a separate `res.LayoutIds` holder and not through the app's generated `R.layout` resources. The ids are duplicated, and the names are inconsistent: some use camelCase, others snake_case. The bindings should refer to the real layout resources by their resource names. Then the inflate and bind paths always use the ids that match the actual layouts, and the extra holder is no longer needed.

Right now CustomersFragmentBinding imports `res.LayoutIds` and passes `LayoutIds.customers_fragment` in three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`. The third is the `bind` overload that calls `bind(component, view, …)` and casts the result. The data binding runtime uses that id to decide which concrete binding to build. It only works if the value is the resource id the layout really has, and a hand-kept holder can drift from that. I want to import `com.renrador.gbr.R` and use `R.layout.customers_fragment` instead. The layout's resource name is already snake_case, so the name itself stays the same and only its source changes. I could fix the values inside the holder, but that keeps a second copy of the ids. Using `R` directly means the ids come straight from the resource system.

The same swap has to happen in the sibling bindings. Some of them had camelCase names in the holder, such as `customerItem`, `photosFragment`, `reportItem` and `trainItem`. Those map to `R.layout.customer_item`, `photos_fragment`, `report_item` and `train_item`. Comments that name the old constants need updating too. Separately, the view holder imports in the customer and train item bindings move to `com.renrador.gbr.ui.object`, so I should check that package exists. Once nothing else references `LayoutIds`, the holder can probably go. A useful test inflates each binding and confirms it returns the right concrete type. Binding an already inflated view should also return that type without a cast failure.